The stage-clear rating code keeps its clear time, hits taken and best combo in a separate stage record, and writes its results into a menu screen other than the slot screen that now holds the per-stage counts and the chapter icon data. The hero's best average rating is compared on every clear, but nothing here ever adds the clear to the running total or count, so it never reflects how the player is doing. Stage ratings should be kept on the hero, saved per stage and per chapter on the slot screen, and every clear should count toward the hero's best average.

Right now, when a stage ends, the rating block reads elapsed frames, hits taken and max combo from Game.stageRecords[0]. It turns frames into seconds with Game.frameMillis and builds up GameMenuScreen.giftFrames: one point for a max combo of 50 or more, points for the clear time, and one point for 50 hits or fewer. It stores that in GameMenuScreen.stageCounts and, at the end of a chapter, writes an average into GameMenuScreen.stageAverages. It then compares Game.player.totalValue / Game.player.sampleCount against bestAverage, but this block never adds to either of those fields.

The slot screen now owns giftFrames and stageCounts, and the chapter results belong in its slotIconIndex array. The tracking fields now live on Player: elapsedFrames, damageTaken, maxCombo, and also totalValue, sampleCount and bestAverage. The frame period is Game.frameDelay, and the view rectangle is Game.viewRect, checked with EngineUtils.rectsOverlap. So the simplest path is to point this class at those owners instead of keeping a parallel stage record. Keeping stageRecords around would leave two sources of truth for the same three numbers. The reset that runs when the player enters a different spawner has to clear the Player fields too, or the next rating would carry over old time and hits. That reset now sets loadProgress to 49 where it used to set pendingState. The cheat or event trigger on spawner activation becomes SpriteActor.applyCheat, keeping the same 15-or-14 choice based on counters[15].

The behaviour fix is to add this clear's giftFrames to Game.player.totalValue and increment sampleCount before the best-average comparison. Doing it just before the division has a useful side effect: if sampleCount starts at zero, it is at least 1 by the time it is used as a divisor, so the first clear cannot divide by zero. The average is integer division, so it truncates, the same as the chapter averages already do. I'm adding to the running total here rather than in the save or menu code because this is the one place where a clear is scored. Doing it anywhere else could count a stage twice or miss one.

Edge cases: the chapter-average branches are left alone. Stage index 2 still averages stages 0–2 into slot 0, and when (stageIndex - 3) % 6 == 5 the last six stages are summed and divided by 6 into slot (stageIndex - 3) / 6 + 1. The comment on stageCounts says it is indexed by global stage, and the array has 80 entries, which fits that layout. The seconds conversion still multiplies by the frame period in long arithmetic, and the spawner timer conversions still divide by it, so swapping frameMillis for frameDelay keeps the same arithmetic as long as the value is the same 50 ms.

Other places still need a look. Anything else that reads or writes stageRecords, GameMenuScreen.giftFrames, stageAverages, triggerEvent or viewBounds has to move to the new names, or it will no longer build. The save code probably needs to persist totalValue, sampleCount and bestAverage, or the average resets on reload. I should also check where giftFrames is reset between stages, since this block only ever adds to it.

A test should run a stage clear with known frames, hits and combo and check the stored stageCounts entry. It should check that totalValue grows by exactly that rating, that sampleCount goes up by one, and that bestAverage only rises. It should cover a first clear with sampleCount at zero, the chapter-end averages at stage 2 and at a sixth stage, and the spawner switch clearing elapsedFrames, damageTaken and maxCombo.